The home screen's news marquee callback, like callbacks in several other screens and in the model layer, is written with Java 8 lambdas and method references. The project needs to build on a toolchain that does not accept that syntax. These callbacks should use plain pre-Java-8 forms. Behaviour must not change: the marquee still shows the fetched titles and item clicks are still handled as today.

In HomeDataCallback, after the fragment's money and quota fields are filled in, HomeModel.getNews is called with a lambda. If the bean reports success, the lambda clears the fragment's news list and refills it with each result item's title. It then starts the MarqueeView with that list and attaches a HomeMarqueeItemClickListener built from `this`. Inside the lambda, `this` means the enclosing HomeDataCallback. I am rewriting the lambda as an anonymous HomeModel.getNewsCallBack that overrides getNews(HomeNewsBean), because the build cannot rely on lambda support. A tooling-level workaround is not how the rest of the code is going.

The catch is `this`. Inside an anonymous class it would mean the callback object, so the listener must receive HomeDataCallback.this to keep getting the same object. The activities need the same fix wherever they pass `this` as a Context, using for example SellerHomeAccountActivity.this. The model layer's method references become anonymous ModelHttp.Reply implementations. Anonymous classes under older language levels also require captured locals to be final. homeFragment is probably a field, but that still needs a look, as do other captured locals such as tvMoney and the bank-card values. A test should check that a successful news response fills the marquee with the titles in order. It should also check that an unsuccessful one leaves the list untouched, and that the click listener is built with the HomeDataCallback instance.